Opening a forge screen or the shortcut screen keeps whatever row was selected the last time any list was used. The cursor can land on a stale or out-of-range row instead of the top. Both screens should open with their first row selected.

When GameState handles a FORGE message, it parses the slot, cost, percentage and effect fields, hides the menu and opens the screen. It never touches selectedIndex, so the cursor carries over from the previous screen. The branch that opens the shortcut screen sets selectedOption and pickMode but leaves selectedIndex and selectedColumn alone. It has the same carry-over problem. I reset the cursor at each place a screen opens rather than inside the shared open method. Other callers probably rely on open keeping the selection, and changing open would affect every screen. For the shortcut screen I also clear selectedColumn, since it is a two-dimensional grid.

The test sends a FORGE line and taps a lower row to move the selection. It then sends FORGE again and expects selectedIndex to be 0. After that it moves the selection again and opens shortcuts from the menu: it sets menuIndex 8, sets the MENU state and presses key 131072. Once the state becomes SHORTCUTS, the next frame should still show selectedIndex at 0.